When the cached playlist file is missing, `restorePlaylist` in `CacheVideoInfoRequest` returns 1 and logs nothing. Callers need a code that matches the other "playlist unusable" failures, and the case should show up in the play log so missing-file failures can be traced during offline playback.

Right now `restorePlaylist` builds the path from `downloadInfo.getSavePath()` plus "/youku.m3u8" and returns 1 silently when that file does not exist. Immediately after comes a second, identical existence check that writes "CacheVideoInfoRequest playlist修复后还是为空" through `PlayerLog2.playLog`. It can never fire, because the first check has already returned. So the missing-file case leaves no trace in the log. Its code, 1, also differs from the 2 that the method just above returns. Callers probably read 2 as "playlist unavailable", though that still needs a look at how the result is consumed.

The fix is to make the first check log that same message and return 2, and to change the method comment so it says 2 for a missing file. I'm not deleting the now-redundant second check here. Other return codes stay as they are: 0 for success and 3 for empty content. Any caller that compares against 1 should be checked. A test should remove youku.m3u8 from the save path and assert that the result is 2 and the log line is written.